The WebView screen misbehaves in a few robustness cases, and the fixes are wanted together. When it is re-delivered an intent, it reads the deep-link data from the original launch intent instead of the new one. An intent without a "url" extra wipes the current URL. A history navigation with no matching entry crashes the app. Showing the error page twice can crash because the error view is already attached.

`initData(Intent intent)` takes an intent but calls `getIntent().getData()`. When it runs for a freshly delivered intent, which is probably the `onNewIntent` path, it picks up the stale launch URI. Reading from the `intent` parameter fixes this. In the same method, when `errorUrl` is empty, `url` is overwritten with `getStringExtra("url")` even when that extra is missing, which sets it to null. Checking `hasExtra("url")` first keeps the existing value in that case.

In the back-navigation method, `Assert.assertNotNull(previousIndex)` throws when no history entry matches, and the web page then gets nothing back. I'd rather return a `CallBack` with "status" set to false, which the JS caller can handle.

`showErrorPage` calls `addView(mErrorView, lp)` every time. A second call while the error page is already showing throws, because the child already has a parent. Guarding on `mErrorView.getParent() == null` makes the method idempotent, and `removeView(mWebView)` is harmless to repeat.

Tests should cover four cases:
- a new intent whose data URI differs from the launch intent;
- an intent with no "url" extra, where `url` must stay unchanged;
- a back request that finds no match, which must return status false;
- two consecutive error-page calls, which must not crash.